When a conference-call contact lookup returns an empty result list, the code crashes by reading the first element. An empty result should instead reach the existing empty-list handling further down. Non-empty results with missing profile info should still show the invalid-input toast.

In ContactLookupRunnable, after the not-connected check, the condition casts resultBodyList.body to a List of ResultBody and reads index 0 to test profileInfo for null. It does this whenever the message is not "INVALID". An empty list throws an index-out-of-bounds there, so the size check that comes later is never reached. The old comment even admits this: the size check only guards the later steps.

The smallest fix is to add a non-empty test inside the same condition, before the index-0 read. That keeps the "INVALID" branch and the missing-profileInfo branch exactly as they are, and lets an empty list fall through to the size check below. What that check does with an empty list still needs a look. I'd rather not reorder the checks or move the size check up, since that could change which toast fires. The cast is repeated, which is a bit clumsy but harmless. I'll update the comment to match. Tests should cover three cases: an empty body does not crash and reaches the size-check path; a non-empty body with null profileInfo posts InvalidInputToastRunnable; an "INVALID" message still posts it whatever the body holds.